Several Compose lambda and screen classes import androidx.compose.runtime.Composer twice, under two different aliases (n_2 and r_2). Parameters are typed with one alias and then cast to the other, for example `composer as r_2`, even though both are the same type. FontFamily has the same doubled alias in ButtonContentLambda. This makes the code look like it converts between distinct types, and it clutters every skip check. Each type should be imported once under its real name, with the no-op casts gone and behaviour exactly unchanged.

In ButtonContentLambda, Composer comes in as both n_2 and r_2. The `renderButton` and `invoke` signatures use n_2. In the skip paths the body does `composer as r_2` before calling `changed`, `skipping` and `skipToGroupEnd`. FontFamily is imported as both F_2 and s_2, and `fontFamily: F_2 = s_2.Default` reads as though two types meet. Because each alias pair names the same class, every cast between them is an identity cast that can never fail. The aliases hide that, and a reader ends up wondering whether the cast can throw.

My plan is to drop the duplicate aliases for these two types and import each once under its plain name. I could instead keep one alias such as n_2 and delete the other, which would touch less. But the plain names make the function signatures say what they are, so I'll use them. The casts turn into plain reads: `composer.changed(scope)` is called directly, and `composerImpl = composer` stays as a local so the rest of each branch reads the same. The other aliases stay as they are (g0_2, E_2, z_2, w_2, o_2, r2_2 and the others), so this change stays narrow. The masks and the values they are compared with (0xe, 0x5b against 18, 0x51 against 16) don't change.

Other classes share the same double Composer import: TextButtonLambda, TextLambda, DialogBodyLambda and CaloriesScreen. They need the same edit. DialogBodyLambda also imports Composer as m_2 for `m_2.Empty`, which becomes `Composer.Empty` once the import is merged. Any comment that names an alias should be reworded. In CaloriesScreen a comment still says the cast may throw ClassCastException, which will no longer be true once the cast is gone, so that comment needs a look. The change should add no new behaviour, so a test only needs to confirm that the code compiles and that recomposition still skips under the same changed masks as before.